MainActivity and several sibling screens each build many small one-off lambdas for window-inset listeners, dialog buttons and lazy API creation. Each lambda compiles to its own little class, which bloats the app and scatters trivial glue across files. I want these call sites to go through shared, index-dispatched callback objects used across activities. Behaviour must not change: tab-bar insets, privacy-agreement saving and the teen API service must work exactly as before.

Today MainActivity uses three inline lambdas. One sets a window-insets listener on binding.tabBar that forwards to applyTabBarInsets(this, v, insets). One is the privacy dialog's onAgreeListener, which calls savePrivacyAgreed(). The third is the lazy initializer for teenApi, which calls createTeenApi(). The same file already routes onClickTerms and onClickPrivacy through MainSupplier with an index and a cast to () -> Unit. The sibling activities are moving to the same pattern, with shared app.base classes: CallbackDispatcher for inset listeners and ServiceProvider for no-argument suppliers. I'll follow that pattern here rather than invent a per-activity listener class, so the glue lives in a few reusable dispatchers.

Each index has to map to the body it replaces. CallbackDispatcher(this, 10) must run applyTabBarInsets, ServiceProvider(8) must run savePrivacyAgreed, and ServiceProvider(7) must return createTeenApi(). I still need to check each mapping against the dispatcher sources. ServiceProvider takes no activity reference, so savePrivacyAgreed and createTeenApi probably need to be callable without the instance, and I should confirm that. The casts to () -> Unit and () -> ApiService are unchecked, so a wrong index fails only at runtime. Passing the initializer to lazy(...) keeps the default synchronized mode, so teenApi is still built once. A test should confirm three things: insets still pad the tab bar, agreeing persists the privacy flag, and teenApi returns a working, single instance.